The points mall fragment is fragile in several ways. It crashes when the popup/buoy reply has no data or when the banner list comes back empty. After a few refreshes, the banner carousel misbehaves. When a load-more request fails, the page it asked for is skipped. The auto-scroll timer keeps running after the fragment is destroyed. The timer and user swipes also both touch the current banner position from different threads. I want the screen to survive empty or partial replies, retry the same page after a failed load, and stop all banner work when it goes away.

The popup/buoy callback parses the reply into a QueryBuoyPopupEntity. It then calls getData().getPopup() and getData().getBuoys() without ever checking that getData() is non-null. A reply that parses but carries no data object throws right there. I'll guard both conditions on getData() being non-null. The buoy branch already hides the slots when the list is null. I'm not inventing a new "no data" behaviour, only making the existing checks reachable without crashing. Whether a missing data object should also hide the buoys is a separate question and probably needs a look.

The carousel has a threading problem. The scheduled task runs on the executor thread and increments currentIndex there. The handler, on the main thread, reads currentIndex to call setCurrentItem, and onPageSelected writes currentIndex from the main thread too. That is an unsynchronised write from two threads. The simplest fix the structure already invites is to have the task only post an empty message and move the increment into handleMessage. Then every write to currentIndex happens on the main thread and no locking or volatile is needed. The task keeps the same schedule, and the timer still continues from wherever the user last swiped, because onPageSelected still sets the index. I'll update the field and handler comments to say this.

setAdapter adds a fresh OnPageChangeListener every time it runs. If it runs again on refresh, listeners pile up, and each one reacts to page changes, including the edge-copy jumps. Clearing the pager's listeners right before adding the new one keeps exactly one. This assumes nothing else registers a listener on vp_mall_jfsc_ads that should survive, which I'll need to check. The edge-copy fill reads the first and last entries of adImageList, and its comment admits it assumes at least one entry. With an empty list it throws. I'll skip both loads when the list is empty. I also need to make sure mImageViewList still has valid indices 0 and size - 1 in that case, which depends on how size is computed earlier.

For goods paging, page_goods is apparently advanced before a load-more request. When the reply falls outside the handled branch, the counter stays advanced, so the next pull skips a page. I'll add a branch that decrements page_goods. It fires only when page is greater than 1 and still equals page_goods, so a first-page refresh and a stale reply that arrives after the counter has moved on are both left alone. The spinners keep closing on every reply as before.

In onDestroy, the fragment only unregisters from EventBus. The executor keeps firing, and queued messages can call setCurrentItem on a dead view. I'll call shutdownNow on scheduledExecutorService, null it out, and remove all of the handler's callbacks and messages. Wherever the executor gets created, it probably checks for null or replaces it. That code needs a look so that a restart doesn't leak a second executor.

Tests should cover a few things. A reply with a null data object must not throw. An empty banner list must not throw. After calling setAdapter twice, the pager must have a single listener. A failed load-more must leave page_goods at its previous value so the retry requests the same page, while a failed first page leaves it untouched. After onDestroy, no further page changes should arrive from the timer.